The code in flatten_tool_plus casts the result of every lookup in ch_select_map, and in the map passed to get_sh_value, to String. These maps are already typed as String-to-String, so the casts are noise and add warnings. Remove them so the lookups read cleanly. The behaviour must not change.

In flatten_tool_plus, several lookups cast their result with (String). This happens in the block that checks ch_select_map, which tries the plain key first and then the key with "_1" or "_0" depending on isfront. It also happens in get_sh_value, whose parameter mp is declared HashMap<String, String>. For mp, get already returns String, so the cast does nothing. ch_select_map is probably declared with the same generic type, since its values are compared with null and put back as String. I need to confirm that declaration before I drop its casts. If it turns out to be a raw map, I type the field rather than keep the casts.

Nothing about control flow changes. The null checks, the suffix fallback and the put of the new value all stay as they are. Null results pass through the same way with or without the cast. flatten_tool has the same redundant cast on cp_map.get, so I clean that up at the same time. I'll leave its (String) iter.next() alone, because that iterator is raw. A test only needs to confirm that the lookups return the same values, including the suffixed fallback for both front and back.